The bet dialog in JalveDorDialogFragment still uses the old session accessor (`AppSession.instance`) and the old sport mapper (`sport.SportTypeMapper`). The rest of the app is moving to `AppSession.INSTANCE` and to `SportType` under `com.pc002.msports.data.remote.model`. Once the old names go away, this dialog no longer compiles. The dialog should use the current session accessor and sport type wherever it navigates to the website, home or login, and wherever it labels a non-outright selection. What the user sees should not change.

Right now the fragment reaches `AppSession.instance.navigationCallback` in three places: `onWalletNavigate`, `onRightClick`, and the handler that dismisses `notEnoughValueDialog` and opens login. Each one first dismisses a dialog and then finishes the host activity. The non-outright branch of the selection display builds its sport from `SportTypeMapper.fromId(viewModel.singleBetBundle.sportId.orDefault(1))`. Other callers are being moved to `AppSession.INSTANCE` and to the `SportType` in `com.pc002.msports.data.remote.model`; `CallaTorFragment`, `RequestHelper` and `BetRecordsViewModel` all use them. This file has to follow, or it breaks when the old names are dropped.

I'll keep every call shape the same and change only the names. That means the same `fromId` call, the same default of 1 for a null sport id, and the same dismiss and finish order before navigating. I don't want to add an adapter or keep the old mapper as an alias. That would leave two sources of truth for sport ids. One open question: whatever consumes `sportType` here, probably the bet-type label formatting, must accept the new `SportType` type. `BetRecordsViewModel` passes `SportType.fromId(...)` into `BetTypeLabels.formatBetTypeName`, which suggests it does, but I still need to check that this dialog's own formatting call compiles against it.

A small point: `BetRecordsViewModel` reads `.nameKey` where it used to read `.key`. This file doesn't read either property, so nothing more changes here. For tests, I want an unknown or null sport id to still resolve the same way. The non-outright selection name should render the same for a football id and the default id. The three navigation paths should each still dismiss, finish the activity, and call the matching `openWebsite`, `openHome` or `openLogin` on the session's callback.